Tests that need a real client, such as the simple-token service provider, to call back into the application under test cannot get the harness's address. Today the base URL (loopback, random port, /ids context) is assembled only inside the harness's request sending. Tests should be able to ask the harness for the full address of a path.

Right now `send` builds "http://127.0.0.1:" + port + "/ids" + path inline before it opens the HttpURLConnection. No test can reach that string. I want a test in which the SimpleServiceProvider posts its logout to the IDS itself, so its config needs the IDS base URL, and the port is only known inside the harness. I could copy the host and port logic into the test, but then the loopback host and the "/ids" context path would live in two places. So I expose a small public `url(path)` that returns exactly that string, and make `send` call it. Request behaviour stays the same.

Passing an empty path gives the base address ending in "/ids", which is what the SP config wants. The path is appended as given, so callers must include the leading slash. The new logout test covers it: a posted logout that reaches the served ServiceServlet proves the address is correct.